PurchaseCollector, the continuation state used when collecting subscription state, still extends a project-local AwaitContinuation and takes a Continuation2 as its completion. Its neighbors are moving to the standard Kotlin coroutine types. This class should match them so the suspend call chains type-check and resume consistently.

Right now PurchaseCollector holds the SubscriptionStateCollector plus the usual result and label fields used by a suspend state machine. It extends AwaitContinuation from app.continuation, and its constructor takes a coroutine.Continuation2 that it passes to super. The sibling PurchaseContinuation and the dispatch and category continuations are all switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation. If this class keeps the old types, it no longer fits callers that hand it a standard Continuation. So I'll swap the superclass and the constructor parameter type, and keep the fields and constructor body as they are.

I'm not adding an adapter between Continuation2 and Continuation, because every other file is converging on the standard types and an adapter would only keep two parallel hierarchies alive. The code that constructs PurchaseCollector and reads label and result probably needs a look to confirm it already passes a kotlin Continuation. A test should check that the suspend path still resumes correctly through this state object.